The code that hot-swaps the SDK's JavaScript core no longer matches the services the running controller now exposes. When it builds a replacement controller it reads the context and IDs through accessor methods that no longer exist, and it passes user ID and distributor ID in the wrong order for the controller's constructor. A failed attempt also releases the wrong resource. Downloading new JavaScript uses an outdated request form that applies the timeout unclearly. Updates should build the new controller with the correct identities, move placements over, clean up properly on failure, and honour the timeout.

Both update paths, the one that re-initialises with no URL and onUpdateJavascript, build a fresh SdkController from the current one's application module. They read getAppContext(), getUserId() and getDistributorId(), move placements through getPlacementController().placements(), and on any result other than Pending they call getFileStore().close(). AppModule now declares plain properties: context, distributorId, userId, placementController, jsEngine and the rest. So these calls have to become property reads. The order matters too. SdkController's constructor takes context, distributorId, userId, consentStatus, but the current code passes the user ID second and the distributor ID third. A replacement controller would end up with the two identities swapped. DeviceInfo reads applicationModule.userId and distributorId straight from the holder's controller, so the swap would leak into reported parameters after any update.

On failure, the thing the half-built controller holds that needs releasing is its JavaScript engine. AppModule has no file store, so I close jsEngine instead. For placements I go through placementController.getPlacements(), which SdkSettings also uses now. I re-point each placement's delegate at the new controller and add it to the new controller's set. That assumes getPlacements() hands back the live, mutable collection and not a copy, which I still need to confirm in PlacementController. If it returns a copy, the moved placements would silently vanish.

requestNewJavascript currently calls networkController.request with a positional NetworkRequest whose extra arguments are unclear to me, and it reads statusCode(). I switch to getRequest(url, …) with named readTimeout and connectTimeout, both set from the caller's timeout, so a slow connect can't outlast the budget. I read code for the 200..299 check. Anything non-success or outside that range still yields JsResultFailure, and a success still casts body to String. The caller that feeds the downloaded script into onUpdateJavascript reads the result's newCoreJS field, which is probably the current name on that result type, so that reference moves too.

Tests should pin down the argument order: the replacement controller's userId and distributorId must equal the original's, not each other. They should check that a non-Pending init closes the new controller's jsEngine, and that on Pending every old placement has its delegate set to the new controller and shows up in its set. For the request, I'd assert that both timeouts are passed, that codes 200 and 299 count as success, and that 300 and a failure result do not.